The movie ticketing screens pass activity request and result codes as bare numbers. The order list uses 3333 as "close everything back to the movie list" and 500 for the order-details seat flow, and the same literals are scattered across several other screens. Nothing ties a number to its meaning, so a typo or a clash with another screen's code would silently break the close-all chain or the seat-unlock refresh. Every screen should refer to these codes by a single shared, named definition.

In MyMovieOrderListActivity, onActivityResult checks for resultCode 500 with non-null data. It then reads the "oid" extra and walks mData to update the matching order. The same 500 is the request code when OrderDetailsActivity is launched. When the user leaves, the non-tag-1 path calls setResult(3333) before finish(), so callers further up close too. That 3333 has to match what MovieSubprimeList, ChoiceMovieActivity, MovieDetailsActivity, OrderDetailsActivity and MyMovieTicketsActivity each check and re-emit. The contract holds only because everyone typed the same number.

I am pointing the 500 uses at OrderDetailsActivity.UNLOCK_SEAT, since that screen owns the result, and the 3333 uses at MovieListActivity.CLOSE_ALL, the root the chain unwinds to. I am not defining private constants in each screen, because that would let the values drift apart again. The other screens get the same substitution. The login, comment, VIP-payment and map/search literals there move to named constants of their owning activities as well. Values have to stay numerically identical, or the chain breaks midway. MyMovieOrderListActivity needs an import for MovieListActivity. A test should confirm two things. Backing out of the order list with a non-1 tag still produces CLOSE_ALL and closes each screen above the movie list. Returning from order details with the unlock result and an "oid" still updates the matching order entry.